In the bet-order copy filter window, checking "全部" is meant to clear every checkbox in the left and right filter columns. Today that handler relies on a class named BetOrderCopyView$2, an unreadable name that is easy to confuse with a compiler-generated anonymous class. Its behaviour cannot be found or understood from the view. The clearing behaviour should live inside the view under a clear name that says what it does, so the "全部" handling is readable and maintainable. What the user sees should stay the same.

Right now the "全部" checkbox listener, when checked, walks the indices of filterBinding.columns. It keeps only the children whose id is R.id.ll_left or R.id.ll_right and hands each index to a consumer constructed as BetOrderCopyView$2, built with the view and the binding. The name tells a reader nothing. A dollar-sign name also looks like a synthetic anonymous class, which makes it hard to find and risky to touch. The in-code comment even has to explain that BetOrderCopyView$2 unchecks every box.

I'll add a static nested class, ColumnUnchecker, implementing Consumer<Integer>, with the same two constructor arguments, so the call site changes only by name. Its accept casts the column at the given index to a LinearLayout. It then iterates that layout's children with the same e_2.a(0, count) helper and casts each child to CheckBox to call setChecked(false). I'm keeping it as a named static class rather than inlining an anonymous Consumer. That keeps the predicate-then-consume chain short, and it gives tests something they can instantiate directly. The view field is kept for parity with the existing constructor even though accept doesn't use it.

The casts are the edge case. If a filtered column ever contains a non-CheckBox child, or ll_left/ll_right isn't a LinearLayout, this throws ClassCastException, so I'll document that assumption. The old BetOrderCopyView$2 class elsewhere should probably be deleted once nothing references it; that still needs a check. A test should verify that checking "全部" leaves every CheckBox in ll_left and ll_right unchecked, and that other columns are untouched.